The children adapter that walks nested view groups is harder to read than it needs to be. In each recursive method, the component's view is type-checked as a view group, then copied into a second local variable before its children adapter is used. In one place it is even cast again after the check. The noise hides what is a simple recursion. I want the recursive lookups to read cleanly, with exactly the same results for input collection, required-field validation, lookup by id and lookup by type.

Four methods in this adapter do the same thing. They take `component.view` into `componentView`, check `componentView is ASAPPViewGroupInterface`, and then copy it into `recursiveParentLayoutComponent`. Only that copy is used to reach `childrenAdapter`. The input-field gathering goes further and writes `componentView as ASAPPViewGroupInterface`, an explicit cast right after the `is` check has already proven the type. `componentView` is a local `val`, so Kotlin's smart cast already treats it as the interface inside each `if` block. The extra local adds nothing. I'm dropping it and calling `componentView.childrenAdapter` directly in all four places.

I'm deliberately keeping the `componentView` local rather than calling `component.view` again inside the block. `view` is probably a property on the component, and smart casts don't reliably hold across property reads. The local is what makes the cast stick. Semantics have to stay exactly the same. Nested input fields still go through `addNameValue`, so a nested "[]" list keeps being appended item by item. The validity check keeps its `?: true` fallback when there's no children adapter. Note that `?:` binds tighter than `&&`, so the expression groups the same way as before because only the receiver changes. `getComponentById` still returns the first non-null sub-result, and `getComponentsByType` still accumulates into `foundComponents`.

Nothing else needs to change for this file. Similar naming cleanups are happening in the style, date and media utilities at the same time. Existing tests over nested layouts should pass untouched. A test worth having builds a group inside a group and checks four things: merged "[]" values, a missing required child flagging the parent as invalid, id lookup finding a grandchild, and type lookup returning both levels.